The tutorial popup on the main menu is built on a class named ResultPanel, whose callback is called onToggle. Both names read as if it were a fight-result screen or a toggle switch, when it is really a general yes/no popup. The popup and its answer callback should have names that say what they are, so that code like the tutorial prompt is easy to follow.

Right now TutorialPopup extends ResultPanel and overrides onToggle(boolean accepted). It calls super first, then stores firstTime as false and flushes it. The panel's click listener is ToggleClickListener, and it passes a field called visible. Inside the panel, addButton takes a parameter named soundVibration and builds a button named playAgainButton. None of these names matches what happens, which is a popup with a title, some text and answer buttons, where each button reports a fixed accepted flag. So I'm renaming the panel to PopupPanel, the hook to onAnswer, and the listener to PopupButtonListener with an accepted field. I'm also cleaning up the parameter and local names and dropping the unused self field.

This is a rename only. The order stays as it is: the listener notifies the owner before it queues its action, and the tutorial still runs super before it saves the flag. Every subclass that overrides onToggle has to move to onAnswer. If one is missed, it probably stops overriding the hook, either as a compile error where @Override is present or as a silent no-op where it isn't, so all overrides still need a check. A test should confirm that either button still clears firstTime.